String decoding is spread across several near-identical helpers in different packages. This dialog uses one, the privacy click listener uses another, the application class uses a third, and some fragments call a method named `decode` while others call `decodeText`. These helpers produce the preference file names, preference keys and dialog texts. When they drift apart, a value written in one place may not match the value read in another. The goal is for this upload chooser dialog and the rest of the app to use one shared decoding routine, with a single consistent method name, and no change in behaviour for users.

Right now `UploadChooserDialog` imports `app.text.StringDecoder` and calls `StringDecoder.decodeText("")` in several places. It uses it to get the `SharedPreferences` file name for the editor in the constructor and for the boolean key written by the disable and enable listeners. It also uses it in the branch where the switch is turned off, and for the `BottomActionDialog` title, content and the two button labels. The same kind of call appears in `WrApplication`, which imports `common.StringDecoder`, and in `PrivacyAgreeClickListener`, which uses `StringCodec`. Other fragments use `app.strings.StringDecoder.decode`, and `UpdateCheckSubscriber` uses `strings.StringDecoder.decodeText`. That is at least five entry points for what should be one operation.

The practical risk is the saved "show first part" flag. `WrApplication` reads it with `getBoolean` on preferences it opens through its own decoder. This dialog writes it with `putBoolean` through a different class. The file name and key only line up if both decoders agree exactly. Sending every call site through one routine, `LogSubscriber.decodeText` in `app.glide`, removes that dependency. I could instead keep `app.text.StringDecoder` and have it forward to the shared routine. That would still leave extra classes that could diverge again, so I would rather switch the callers directly. The name `LogSubscriber` is unclear for a decoding helper, but it is the single routine every caller is moving to, so I am using it as it is.

In this file only the import and the receiver of each call change. The `isChecked` branching, `setCancelable(false)`, `buttonMode++`, the listeners that set `WrApplication.isSavedFlagOn` and call `apply()`, and the `compoundButton.setChecked(false)` revert all stay as they are. The other call sites move at the same time. In the fragments that means `decode(...)` becomes `decodeText(...)`. After that, I still need to check whether any code references the old decoder classes before they can be deleted.

A test should pin down three things:
- For every input these call sites pass, the shared `decodeText` returns exactly what the decoder it replaces returned.
- Toggling the switch off in this dialog and restarting leaves `isSavedFlagOn` false, because the application reads the same file and key.
- Confirming the enable button persists `true` and reloads correctly.

The dialog texts should also be checked on screen to confirm they render the same as before.